The monitor page can ask for the device's location, but nothing answers that prompt today, so the page never gets a position. The prompt should be answered. If the location permission is missing, the answer should wait until the user responds to the permission request.

GeolocationChromeClient already contains the intended logic. When `LocationPermissions.checkLocationPermission` fails, it stores the callback and origin on the activity and requests ACCESS_COARSE_LOCATION with request code 21. Otherwise it invokes the callback with origin, true, false. But the monitor activity never installs this client, and it does not yet declare `geolocationCallback` or `geolocationOrigin`. The client's null checks also go through `f4.b_2.h`, whose purpose is unclear. I'll switch those checks to `Intrinsics.checkNotNull`. That keeps the same intent: a null origin or callback fails loudly. It is probably already available on the classpath, but that needs a check.

In the activity I need to add the two fields, enable geolocation in the WebSettings, and set this client on the WebView. I also need an `onRequestPermissionsResult` for REQUEST_ID (21, the same code the client uses). It should re-check the permission rather than trust `grantResults`, invoke the pending callback once, and then clear it. The class comment and the pom's exclude list probably need updating too.

A test should cover two things. First, a prompt without the permission must not answer immediately and must request code 21. After the permission is granted and the result arrives, the callback gets "origin true false". Second, a later prompt with the permission already held is answered at once.